Signing in by OTP doesn't work. When the verify screen is opened for a login, any index other than forgot-password or register, entering the correct OTP succeeds and then nothing happens. The user stays on the OTP screen with no session saved and never reaches the home screen. A correct OTP on login should store the session and open the main screen, the way the other two flows already move on. Separately, the resend countdown keeps running after the screen is closed and should stop when the screen goes away.

In the step-2 success branch of VerifyOTP, only "forgetpassword" and "register" are handled. The first finishes and opens LoginActivity, and the second finishes and opens Registration with the mobile number. The comment there even says any other index stays put. A login therefore verifies the OTP and then does nothing. I'll add an else branch that calls sessionManager.createLoginSession(result), finishes, and starts MainActivity. It is probably cleaner to reuse the session manager than to write prefs by hand here. I should confirm that `result` in this callback carries the user fields createLoginSession expects. I'll also rewrite the comment so it describes all three outcomes.

The timer problem comes from StartTImer declaring its CountDownTimer as a local variable. Once the activity goes away, nothing can cancel it, and onTick keeps writing to TvTimer. I'll make countDownTimer a field and cancel it in onDestroy, checking for null first because the timer only exists after step 1 succeeds. One open point is that calling StartTImer a second time would overwrite the field without cancelling the old timer. As far as I can tell, resend success doesn't start a new countdown, so this shouldn't happen now. SampleStatus has the same local-timer pattern and needs the same field-and-onDestroy treatment.

For testing, a Robolectric case should open VerifyOTP with index "login", send and enter the OTP, and click BtnVerifyOTP. It should then assert that MainActivity is the next activity and that the stored Covid_Username equals the name in the stubbed response. The existing register and wrong-OTP tests should still pass unchanged.